DeferredNameWriter swallows every value written through it. writeValue records the value by the delegate's current name but never passes it to the delegate, so the real output is missing all values. Values should reach the delegate as every other call does, while still being kept by name.

Right now writeValue stores the value in pendingValues under delegate.currentName() and then only flushes the delegate. Nothing new has been written, so the flush pushes out whatever was already pending and the value never reaches the output. All the other calls pass straight through. That makes writeValue the odd one out, and the class comment even admits it. I don't want to drop the map, because something probably reads pendingValues by name later. Writing the value through from a separate flush step would bring back the delay and could lose ordering relative to the names. So the simplest fix is to keep recording and also call delegate.writeValue(value) before the flush. One ordering detail: I read currentName() before writing, since writing a value may change the delegate's current name. The class comment and the inline comments need updating to match.

A test should wrap a delegate and write a named value through the wrapper. It should check that the delegate's output contains that value and that pendingValues still maps the name to it. It should also cover a null name, since the map's key type allows null.